Three student portal behaviours are broken. Dismissing the in-app popup does not make it disappear right away. Finishing the initial load always forces the dashboard tab, which throws away a deep link's tab if one opened meanwhile. Tapping to unlock a locked exam sends the student to the generic plans tab with a message, when it should open payment for that exam.

Today `dismissedInAppPopupId` in `StudentPortalViewModel` is a plain `Long?` field. Writing to it changes nothing Compose observes, so the popup stays on screen until some unrelated state change recomposes it. I'm making it a `mutableStateOf` delegate so that any composable reading it through the view model recomposes on dismissal. The alternative is to put the value in `uiState`, but this flag is private bookkeeping, and state-backing it is the smaller change. The initial load currently copies the state with `selectedTab = "dashboard"`. That is a problem because the loads take time. If a deep link or notification switches tabs while they run, this assignment silently overrides the switch. Leaving `selectedTab` untouched keeps whatever tab is current. That relies on the initial state already defaulting to the dashboard, which I should confirm.

`openExamPayment` currently ignores its `examId`. It clears `paymentExamId`, goes to Plans and sets an info message. It should set `paymentExamId = examId` and select `StudentPortalDestination.Payment.route`. I need to check that the Payment destination and its screen exist and read `paymentExamId`. Tests should check three things: the selected tab survives a tab change made during the load, `openExamPayment` sets both fields, and dismissal hides the popup.